The FAQ list depends on a fragile assumption: when an item expands, the adapter casts the item's root view to a CardView before asking its callback to scroll, so any change to the item layout's root crashes the screen. Expanding should work whatever the root view is. Some names in the FAQ and health-alerts code are also unclear (a loop variable `i`, `memberList1`) and should say what they hold.

In `FaqItemAdapter`, the first time an item binds as selected, the adapter calls `mCallback?.updateScroll(binding.root as CardView)`. A comment already warns that the cast throws if the root is not a CardView. The scroll logic only needs the item's position and size, so a plain View should be enough. I'll pass `binding.root` straight through and drop the now-unused CardView import. That means the callback's `updateScroll` parameter probably has to widen from CardView to View, and every implementer of that callback needs a look to confirm none of them relies on CardView-specific members. I prefer this to keeping the cast behind a type check, because a check would quietly skip scrolling instead of fixing the dependency on the layout. A test should expand an item whose root is not a CardView and check that the callback receives the root view once on the first bind, and not again when the same item rebinds.

While I'm in the file, I'll rename the feedback loop variable from `i` to `feedbackSession`. The loop still walks the whole shared `Constants.mFeedbackList` and applies every matching entry in order, so behaviour stays the same. Alongside this, the health-alerts fragment renames `getName` to `getAllowedAccessCount`, which still runs before `getMembers()`. It renames `memberList1` to `matchedMembers`, and the doubled `!!!!` on `glassBoxMemberInfo` becomes a single `!!`.